The Go SDK object cannot say which gofmt rules apply to its Go version. Code that formats or checks formatting therefore has no SDK-based way to get version-correct rules. The SDK should expose the gofmt rules that match its Go version, so formatting follows the toolchain actually in use.

The GoSdk interface already ties version-dependent behaviour to the SDK through default methods. getGoBuildDirectiveOptions, for example, builds its options from getMajorVersion(). Formatting rules are also version-dependent, but nothing on the SDK provides them. Callers would have to find the major version themselves and build the rules by hand. I'll add a default getter, marked @NotNull, that constructs GoFormattingRules from getMajorVersion(), following the same pattern. That keeps the version mapping in one place and lets implementations override it if needed. I'm making it a default method rather than an abstract one so existing implementations don't have to change.

I'll need to import GoFormattingRules from the formatter package. I should check that its constructor accepts the major-version value as returned. I also need to check how an unknown or missing version is handled. Callers in the formatter probably should switch to this getter, and I'll look for them. A test should confirm that SDKs reporting different major versions yield rules for those versions, and that the getter never returns null.